Tapping the label row in the profile editor opens the tag editor, but that screen cannot start. Its create, resume, pause and destroy steps are declared native and have no Java body, so nothing sets up the screen. The editor should work end to end. The profile's current tags go in the upper grid and the offered tags in the lower one. Tapping a tag moves it and updates the count text, and the title's right button saves. When the server answers OK, the screen closes and the profile holds the chosen tags.

Right now `PersonEditLabelActivity` declares `onCreate`, `onResume`, `onPause` and `onDestroy` as native, and no Java code backs them. The rest of the class is already there: the fields, the hand sizing of both grids, and `initPersonInfoView`. Because the lifecycle entry points have no body, launching the activity fails before any of that runs. I need to give these four methods real bodies and wire up what is already in place.

In `onCreate` I call super and inflate `person_activity_edit_label`. I get the `PersonModel` and read the request code from the intent under `PersonEditActivity.EDIT_PERSON_INFO_REQ_KEY`, defaulting to 0. I set the title's back arrow and the right "post" text button. I find the two grids and the count `TextView` and give each grid its own `PersonLabelAdapter`, with the boolean set to true for the selected grid and false for the other. I then attach the item-click handlers. The handler classes already exist under unclear names (`PersonEditLabelActivity$1` through `$4`), and I reuse them rather than write new listeners. I create and bind the `$$EventBinder` before loading data, so the update-person-info reply reaches this screen. Last, I take `getMyPersonInfo()` and pass it to `initPersonInfoView`.

`onResume` and `onPause` need nothing beyond super. `onDestroy` unbinds the event binder, so a finished screen no longer gets bus events. It null-checks first, because `onCreate` may have failed before the binder was assigned. Whether `initPersonInfoView` copes with a profile whose tag list is empty or null still needs a look. I also want to confirm that the request code picks the right list when the extra is missing.

The test should drive the real path under Robolectric. It runs the model launch task and seeds a profile with the tags "sunny" and "calm". It clicks `rl_label` in `PersonEditActivity`, checks that the started intent targets this activity, and launches the activity with that intent. It then asserts that the selected grid shows 2 items. After clicking the first item, the grid should show 1 and the count text should match `person_label_selected_count_des` with 1. Next it clicks the right button, posts a `kRespOK` update event and idles the looper. The activity should then be finishing and the model's tags should equal ["calm"].